The locale-matching helper in UpdateHelper, matchLocale, no longer lines up with the APIs around it. Its callback parameter type, the TtsSpeaker counter field, and the LanguageCatalog/LanguageEntry lookups have been renamed or reshaped. It should compile against them and keep matching a language tag to its candidate locales as before.

matchLocale parses the language tag into a Locale. If the tag carries a country, it takes candidates from j.m_2.o(locale). If not, it looks the bare language up in the LanguageCatalog and uses that entry's country list, or null when there is no entry. The names it uses are now out of step with the code around it. The callback parameter type changes from ImeCallback to C.p_2, a name whose meaning is unclear to me. The counter is read from TtsSpeaker.utteranceCounter instead of TtsSpeaker.counter. The catalog lookup becomes findByTag instead of entryFor, and the entry's per-language list is now read from its tts field.

I keep the control flow exactly as it is and only switch to the current names. That includes the null fallback when findByTag finds nothing, and the country-present branch. Callers that pass the callback still need a look to confirm they hand in the new type. I also need to check that entry.tts holds the same kind of locale collection that countries used to. A test should cover three cases: a tag with a country, a bare language that is in the catalog, and an unknown bare language. Each should produce the same candidates and paired locale as before.